Animation listeners in the magic-product screens extend one no-op listener base (SimpleAnimationListener, in the widget.transition package). Other screens use AnimationListenerAdapter from a separate package. Two equivalent bases make the code confusing. These listeners should all share the single common adapter so behaviour stays consistent and there is one place to maintain.

ItemAnimationListener currently extends SimpleAnimationListener from com.dangdang.buy2.widget.transition. It forwards fade-animation starts to MagicProductActivity and clears the temporary container once both fades finish. ExpandAnimationListener in the same package uses that same base. The product-activity listeners instead import AnimationListenerAdapter from com.dangdang.buy2.widget.anim. The goal is one base class, com.dangdang.buy2.widget.animation.AnimationListenerAdapter, which sits beside ViewAnimationHelper. I am moving every listener onto it rather than keeping SimpleAnimationListener alive under a second name.

Here that means swapping the import and the extends clause; the fields and callbacks stay as they are. Two things still need a look. First, the new adapter must offer the same no-op callbacks with compatible signatures, because ItemAnimationListener's overrides have to keep compiling and overriding. Second, the old classes may have other users. A test should pin down that a start event still reaches the activity, and that the container is cleared only after both fades end.